Across the app, SweetAlertDialog instances are built with bare integers like 1 and 2 for the dialog type. Readers cannot tell which style each dialog shows. I want every dialog to state its type by name, with no change to how the dialogs look or behave.

In the recharge submit listener, two validation branches each open an error dialog by passing the literal 1 as the type: one when payWay is empty, one when the amount is empty or below 0.01. Elsewhere, ProfileSaveCallback uses 2 for its success dialog. The numbers carry no meaning at the call site, so a reader has to recall the library's encoding. SweetAlertDialog already exposes named constants, ERROR_TYPE and SUCCESS_TYPE. Using those is better than adding a project-level alias, because the library constants stay tied to the library's own values.

This should change no behaviour, provided ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2 in the library version we use. I still need to confirm that. Title text and the rest of the flow stay the same. The same swap has to be made in every other callback and listener that constructs a dialog, including multi-line constructor calls. A test can only check that each dialog keeps its icon style, for example that these validation failures still show the error style.